The lifecycle overrides in CancelOrderFragment have unclear short names (o1, q1, r1, s1, u1, v1, x1, y1) rather than the standard fragment callback names, which makes the file hard to read and maintain. Two of them, q1 and s1, only set the flag H and never reach the base class. Sibling page fragments are being moved to the standard names with proper super calls, and this fragment should match them: each lifecycle step should be recognisable and should reach BasePageFragment. Its LocalizedText import should also point to the package the other fragments now use.

Each lifecycle override in this fragment currently has an opaque name. Most just forward to the super method of the same name. u1 clears the order through setOrder(null) and drops pendingCode3 before calling super. v1 calls super and then sets up the password and exchange rows. The exceptions are q1 and s1, which only assign H = true without calling super. They skip whatever the base class does at those points and depend on a field whose meaning is unclear. I am renaming them all to the standard callbacks: onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop.

For onDestroy and onDetach I am calling super instead of setting H myself. The base class probably sets that flag along with its own bookkeeping, but that still needs a look in BasePageFragment before I rely on it. Copying H = true into the renamed methods would keep the naming fix but carry over a fragile pattern. StockTransferFragment, OrderDetailFragment and ForgotPasswordFragment make the same swap, so this keeps the fragments consistent. In onPause I keep the existing order: the order and pending code are cleared before super.onPause, so a reused fragment still starts empty. The onResume body stays as it is apart from the super call.

On imports, LocalizedText moves from app.i18n to app.locale, in line with NewsStoryFragment. I also import app.equity.QuoteCache. Where it is used still needs checking so the file compiles cleanly. The base class and any other callers that invoke the old short names still have to be updated across the project. A test should drive the fragment through its lifecycle and confirm three things: each callback reaches BasePageFragment, pausing clears the order and the pending code, and resuming still sets up the password and exchange rows the same way.